The compliancy labels on the contract screens cannot show which attribute groups each customer on the contract breaks. The per-customer compliancy data already carries a yes/no flag for each group, plus the customer's number and name, but nothing outside the object can read them. Make these readable so the labels can mark the fields that customers do not comply with.

DTOCustomerContractCompliancy already holds a boolean for each group: billing, pricing, logistics, miscellaneous, budget protection and image care. It also holds the customer's number and name, and it has accessors for fields such as useProdSizeSurchargePricing. There are no getters for these group flags or for the identity fields. That blocks the compliancy label, which has to go through a list of these objects one customer per row and decide, for each linked field, whether any customer fails that field's group. The label's group-name lookup will call these accessors, so the accessors have to exist first.

I'm adding plain boolean is-getters, plus getNumber and getName, instead of any derived compliant() helper. The label already maps group names to flags itself, so the object only needs to expose its state. The misspelled field logisticsgGroup gives the accessor isLogisticsgGroup, and callers have to use that exact name. Renaming the field would touch serialization, so I'm leaving it as it is for now. A test should check that each getter returns its own field, so that no group flags get crossed.